The bag, storage and shop window (window 145) has no layout today. Dropping an item throws an unsupported-operation error, and the server's item-count updates, attribute changes and refusals are ignored. Players need a working item window that stays in step with the server.

ResGen builds the window scripts through helpers like ui, edit, button, list, grid and text. After the login dialog it defines nothing for window 145, yet BusinessOne's _reLoadBagObject expects controls 145003 (tabs), 145005 (item rows) and so on. I add a separate itemWindows method called after the login window. It defines a 480 by 320 box holding a tab list (3), a money grid (4) of three icon and amount pairs, the item-row grid (5) with icon, name and price or kind columns, and a text line (7) under the rows. The money grid starts hidden, since itWndFlushMoney activates it.

Beyond the script, Business.deleteItem has to drop the item from itemDB and reload window 145 if it is open. CmdProcessor needs to route ITEMINFO_UPDATE, USERATTRIB and ITEM packets into one handler. An amount of zero or less deletes the item. USERATTRIB applies only when the id is the player's own, and refusals show a message box. A test should check that the IDs the script produces match the ones _reLoadBagObject looks up, and that an update with amount 0 removes the row.